Some local variable names in the download list code are unclear or carry a stray trailing underscore, such as `resolver_` in the item click listener and a single-letter `d` in the list adapter. I want them to have plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the click listener's download/playable branch, the content resolver is held in a local named `resolver_`. It is used only once, in the `update` call on `DownloadUris.getUri()` that runs when `cv` has entries, and then `owner.app.refreshDownloadState()` follows. The trailing underscore looks like a field-naming convention, so it misleads the reader. No clashing `resolver` local seems to exist in this method, but the rest of the method body still needs a look to confirm. Renaming it to `resolver` and updating that single use is enough. The update's selection string and arguments stay as they are.

The same cleanup applies in the list adapter, where `d` holds a group's item list before it goes into `DownloadGridAdapter`. Calling it `groupItems` states what it is. These are purely local renames with no API change. Because nothing observable changes, the existing behaviour is what any test has to keep intact, and a compile check is the main thing to verify.